When the acting caller has no stored user account, the audit revision listener still attaches whatever getCurrentUser returns. This happens for run-as or bootstrap code, such as background or test setup work. Such revisions should be written without a modification user rather than reference a user that is not persisted. This keeps audited writes from those contexts working.

Today the revision listener in TimRevisionListener looks up IdentityManager through JNDI and passes the result of getCurrentUser straight to setLastModificationUser on the revision entity. When the caller runs as a system principal or during bootstrap, that result is probably either null or a User object that was never stored, so it has no id. Linking a revision to an unsaved User is likely to make the flush fail, or at least write an invalid reference.

I will read the user into a local, which needs the User import, and set it only when it is non-null and has an id. Otherwise the revision's user stays unset, so the column presumably has to allow null; that still needs a check. I prefer this to making the identity layer invent a user for such callers, because the listener is the one place that knows a missing author is acceptable. The NamingException handling stays as it is. A test should audit an entity change made under a run-as caller and assert that it completes with no modification user. A normal logged-in change should still record its user.